In the wash-item list adapter, the local variable that points at the cached icon image on external storage is called `fix`. The name hides what it holds and confuses anyone reading the icon-loading branch. Give it a descriptive name, with no change in behaviour.

In getView, the adapter builds a File from the "/campushouse" folder under external storage and the item name plus ".png". If that file exists, it decodes it with BitmapFactory and sets it as the icon. Otherwise it looks up the stored type through MyApplication.getWashItemType. The File variable is named `fix`, which says nothing about its role. The comment right below it already describes the cached <name>.png taking precedence, so the name reads as a mismatch beside it. I'll rename it to `iconFile`, which matches the comment and the icon field it feeds.

The variable is local to this branch, so only its declaration, the exists() check and the getAbsolutePath() call need to change, and no other file is affected. Path construction, the exists check, decoding and the fallback stay exactly as they are. There is no behaviour to test beyond a compile. Any existing check that a cached PNG wins over the type-based icon should still pass unchanged.